The shared helper class that reports failures has a name, Logger2, that says nothing about its job. Its own doc comment reads "Reports failures". Readers of the billing connection code, the sign-in config and the EXIF reader cannot tell from call sites what the helper is for. Give it a name that matches its purpose, and keep every call working with the same messages.

In BillingRequestHandler, the connection setup calls Logger2.logError and returns early in four cases: a null context, User Choice Billing enabled with no purchases listener, no purchases listener outside alternative mode, and missing pending-purchases support. Elsewhere the same class is used through fail and error. Its doc comment says it reports failures, so I am renaming the class to Failures, private constructor included. Adding a wrapper or alias under the new name would leave two names for one thing, which is worse than the rename.

The rename touches every caller. Here that means the four logError calls. The ServerClientIdConfig check uses fail, and the ExifInputStream byte-order fallbacks use error. The message strings and the early returns stay exactly as they are, so billingClient still stays null and startConnection is still not reached on these paths. There are probably other references in the project, so I still need to search for any leftover Logger2 use, since anything missed will fail to compile. A test only needs to confirm that the null-context and missing-listener paths still log the same text and return before building a client.